Our repositories create their own collaborators internally, so those dependencies cannot be seen from outside and cannot be replaced, for example with fakes in tests. Each repository is registered in the Koin repository module with a no-argument constructor. The module's doc comment also states that nothing there depends on anything else. I want each repository to receive what it needs through its constructor, with Koin supplying those values. Each type must still resolve to one shared instance per started container, and the module must stay easy to extend. The doc comment should describe the new behaviour accurately.

Right now `repositoryModule` registers every repository, and `CheckToResetPasswordUseCase`, as `single { X() }` with an empty constructor. The doc comment above the module relies on this. It says no lambda calls `get()`, so no definition depends on another and the order of lines means nothing. Each type resolves to one shared instance for the life of the container, and that is the behaviour I must keep.

The problem is that the repositories obtain their collaborators on their own. Koin cannot see those dependencies and a test cannot swap them. I am moving the dependencies into constructor parameters, so every registration that constructs a class with new parameters has to supply them.

Two forms fit. Where a class takes only a few arguments, such as `SplashRepository`, `MainRepository`, `WalletRepository`, `ProductsRepository` and `OrderDetailsRepository`, I pass positional `get()` calls inline. `HomeRepository` is a borderline case with five of them. For most of the others I delegate to a per-repository definition object invoked with the scope and the parameters, `(this, it)`. View models are already wired this way: `BeforeDeleteAccountViewModelDefinition` is a `Function2<Scope, ParametersHolder, …>` that resolves each argument by class through `scope.get`. Named arguments inside such an object are clearer than a long row of bare `get()` calls, and they keep every line of the module to a single call. Writing every argument list inline would make the module noisy and fragile when a constructor gains a parameter. The naming of these objects is mixed, some ending in Factory and some in Definition. That is unclear but harmless, because each one is only a function Koin calls. A few classes really have no dependencies: `IntoRepository`, `TermsAndConditionsRepository`, `OrdersRepository` and `CameraPermissionRepository`. They keep plain constructors.

Order still carries no meaning, because Koin resolves `get()` lazily when the instance is first requested. That is the reason I am rewording the comment instead of dropping its claim. It now says arguments are resolved by type on first request. What does change is the failure mode. A type requested by `get()` but defined in no module passed to `startKoin` now fails at first injection, not at startup. Two repositories that require each other would recurse during resolution. The dependencies also become part of each singleton, so they live as long as the container and are shared across screens, as the existing comment already notes for repository fields. The comment about each type appearing once still applies. A duplicate definition of a dependency type would be handled by the override setting and still would not give two instances.

Beyond this module, every listed repository class needs the new constructor, and each definition object has to be written to match it. View models that build repositories through their own definitions may need updating where parameter names change. `BeforeDeleteAccountViewModel`, for instance, now takes `beforeDeleteAccountRepository` rather than `repository`, so its definition object has to use the new name. Whatever module provides the shared dependencies, such as API clients and local storage, must be passed to `startKoin` alongside this one. That still needs checking.

A test should start Koin with the real set of modules and resolve every type registered here. That catches any missing dependency definition up front instead of at first use on a device. It should also resolve the same repository twice and assert that both calls return the identical object. Finally, I want a test that loads the module with fake dependencies to confirm a repository can actually be built around substitutes.